The spinning music disc and its circular background keep animating after the view leaves the window, for example when it scrolls off a list or its screen is taken down. That wastes work and can keep the view alive. When the view is attached again, the rotation should pick up at the angle where it stopped. If the user had paused it, it should come back paused, not spinning.

The layout drives two animators, discAnimator and bgAnimator. It already has discElapsed and bgElapsed fields to remember progress, and pauseAnimation handles user pauses. Nothing in the view reacts to window attach or detach, so once started, both animators keep running while the view is off screen. Hooking into the view lifecycle seems the natural fix. In onDetachedFromWindow, when both animators exist and discAnimator.isStarted(), I record each one's getCurrentPlayTime into the elapsed fields and cancel them. In onAttachedToWindow, I start them again and set the play time back so the angle doesn't jump to zero.

I'd rather cancel than just pause on detach, because a paused animator may still be held by the animation framework. A cancel plus restart gives a clean slate. Two flags are needed. One marks that a restart is owed, so a view that was never animating doesn't start on attach. The other remembers whether the disc was paused. isPaused and pause() only exist from API 19, so both are guarded by Build.VERSION.SDK_INT >= 19; below that, a paused disc comes back spinning.

Only discAnimator's paused state is checked, on the assumption that the two are paused together. pauseAnimation probably does that, but it still needs a look.

A test should detach and reattach the view while it is running and while it is paused. It should check that the play time is preserved and the paused state survives. It should also check that a view whose animation never started stays idle after attach.